LiveSetWordActivity loads its resources through R classes that belong to third-party libraries: the RongCloud IM kit's R and the picture library's R for the white status-bar color. Its own layout, views and colors should resolve through the app's own resources. Then the screen does not break or pick up the wrong values if those libraries change or are removed.

Right now the activity imports io.rong.imkit.R, so every bare R reference in the file resolves against the IM kit's generated class. This works only because the libraries' R classes happen to carry merged IDs. The status-bar call goes further and names com.luck.picture.lib.R.color.white explicitly. This ties a live-streaming screen to two unrelated libraries for its own resources. It will fail to compile if either library is dropped, renamed, or built with non-transitive R classes. The fix is to import the app's own com.alvolio.heritage.R and use R.color.white directly. Fully qualifying each reference would only be noisier.

After swapping the import, I need to confirm that every layout, ID and color this activity references actually lives in the app module, probably including a white color entry. If one does not, it has to be added there. Other activities probably import library R classes the same way and need the same treatment. The check that matters is a clean build and the activity inflating with a white status bar.